This action class reaches into the internals of other classes. It reads the media cache's progress field directly, builds HTTP range requests through helper types with unclear names, and spells out the whole outgoing-call start sequence itself, copying what the call manager already owns. It also carries four Compose-internal cases that nothing in the program calls, and its message type is imported from the wrong package. I want each case to go through the owning class's public API, the dead cases dropped, and the class-level documentation to record what those variants were.

DaoWriteAction is one Function1 that switches on variant and casts receiver and argument to whatever that case expects. Several cases depend on details they should not. The progress case takes mediaCache2.progressCounter straight off the cache. The range-request case builds through a0.i, with calls named f0 and K, and wraps the result in ui.y_2. These names are unclear, and there is no reason to prefer them over a real okhttp Request.Builder. The pending-call case does the most. It reads the RECORD_AUDIO and CAMERA permissions, checks localUserId and whether the call state is active, cancels hangupJob, bumps callEpoch, calls resetCallState, publishes an OUTGOING CallUiState, and then either ends the call with the microphone message or launches CallEndRoutine. All of that is the call manager's job, written out here a second time.

For the call case I'll keep only what belongs here. That is reading the pending triple, clearing pendingCall before anything else so it is acted on at most once, and then handing conversationId, callPeer and callKind to callManager2.getCallManager().startCall. I could instead keep the inline sequence and read the fields through getters. That would still leave two copies of the epoch, hangup and permission rules, and they would drift apart. Before I commit, I still need to confirm that startCall covers everything the inline code does: both permission reads, the localUserId and active-call guard, video enabled only for VIDEO with the camera granted, and the end-with-message path when the microphone is missing. I'll also rewrite the comment so it says a call that cannot start is dropped, instead of pointing at checks that no longer sit here.

For progress, I'll read the flow through getProgressFlow() and cast it to MutableStateFlow. The cast only holds if the getter returns the cache's own mutable flow and not a wrapped read-only copy. That is what the update loop depends on, and I'll record it in a comment. For the request, Request.Builder with url, addHeader("Range", "bytes=N-") and build() returns a plain Request. The positive-offset rule and the NullPointerException when unboxing a null offset stay as they are. Any caller that expected the old wrapper type needs checking, although the Function1 contract hides this from the compiler.

Variants 25 to 28 are the lazy grid's line and item span providers and the saveable state holder's registry and key disposal. Nothing in the program constructs DaoWriteAction with them, and Compose has its own versions. I'll remove them along with the DisposableEffectScope import and the other imports that become unused. The class comment will name what they were. The edge case to keep in mind is that those variants now fall into the default message case. That case casts receiver to ImageLoader, so any stray use would throw ClassCastException instead of silently misbehaving. I'm fine with that, given there are no callers.

Message2 is probably defined in app.story, so the import moves there. I need to check that this is the same type the default case and its callers expect, and not a look-alike.

Tests should cover the following. The request case produces a Request with the given URL, adds Range "bytes=1024-" for 1024, adds no Range header for 0 or a negative offset, and throws NullPointerException on null. The call case clears pendingCall before calling startCall once with the triple's values, and does nothing when nothing is pending. The progress case stores the given Float, unclamped, into the same flow object that getProgressFlow returns.